The popup in NotifyCleanActivity lands in the wrong spot the first time it opens. Its size is not known yet, so the height falls back to a default and the width reads 0, which pushes it toward the right edge. It should sit correctly on the very first show, not only on later shows.

Right now the code reads popupView.getMeasuredHeight() and getMeasuredWidth() before the view has ever been laid out, so both are 0 on the first show. When maxh is 0 or less it falls back to 93dp, but width has no fallback, so x comes out as phoneW - 5 and the popup starts near the right edge. After the first layout the values are real, which is why later shows look fine. The simplest fix is to measure popupView myself with UNSPECIFIED specs for both dimensions just before reading the sizes. That gives the content's natural size without waiting for a layout pass.

I keep the 93dp fallback in case height still reads 0. I also update the comment to describe the new behavior. A test should check that on the first show the measured width is non-zero and that x is no longer phoneW - 5. A content that is wider than the screen may still need its own look.